The shared click listener that many screens route through no longer lines up with the code it calls into. It still uses unclear short names for the search view's close method, the dialog and bottom-sheet base classes, the string lookup helper, a fragment constant and the tag screen's adapter. Because of this it does not build against the current classes. The welfare center and login buttons also call API methods the service no longer uses for those screens. I want every click case to reach the right method and endpoint again, so those screens work as intended.

The listener switches on `kind` and casts `obj` to the screen that owns the clicked view. Case 0 closes a `SearchView` by calling `l()`, after reading an unused static `SearchView.D`. Cases 1 and 2 type the dismissed dialog as `androidx.fragment.app.l_2` and `com.google.android.material.bottomsheet.c_2`. Case 3 fetches the save-QR text through `com.blankj.utilcode.util.l_2.a`. Case 8 reads `CollectLongVideoFragment.staticMarker`. The tag reset case reads `tagActivityNew.eAdapter` twice. None of these names matches the classes as they now stand, which is why the dispatcher has to follow them.

The fix is to point each reference at the real member. The search view's close becomes `hide()`. I drop the `SearchView.D` read entirely, because nothing uses its value. The dialog locals become `DialogFragment` and `BottomSheetDialogFragment`, whose `dismiss()` is the call already being made. The string lookup becomes `StringUtils.getString`. The collect fragment's marker read becomes `CollectLongVideoFragment.DEFAULT_INDEX`. Like the other marker reads, that value is only assigned to a local, so behaviour does not depend on it. The tag activity's adapter field is `tagAdapter`.

Two cases change which request goes out, not only a name. Case 9, the welfare center refresh, should load the game activity list through `ApiService2.get().getGameActivityList()`, still wrapped in `RequestTransformer` with the `WelfareCallback`. The login case should send the credentials through `boyuLogin(userName, password)` instead of `login`. The surrounding guards stay as they are: an empty account shows `login_account_empty`, an empty password shows `login_pwd_empty`, and the request goes out only when both are non-empty, with the text exactly as typed. I keep the same transformer and callback so the result handling does not move. `WelfareCallback` and `LoginCallback` still need a look to confirm they accept what the new endpoints return.

I considered adding aliases on the target classes so the old short names keep working. That would leave this switch pointing at names nobody else uses. Newly written screens such as the invite page, the sheet detail page and the bank chooser already construct `f_2` with kinds like 18, 20 and 26. Since the dispatcher is being extended, it is better that it speak the real names. The `throwUninitialized("eAdapter")` calls and the comment near them still say `eAdapter`. The null check itself is unchanged, so I leave the message text alone for now. It is worth tidying later so it names the field it guards.

Other call sites of the same members probably need the same treatment. Anything else calling `SearchView.l()`, the blankj `l_2.a`, `eAdapter`, or the old `getWelfareInfo` and `login` service methods still needs a check, so the project builds as a whole.

Tests should pin down the following. Kind 0 hides the search view. Kinds 1 and 2 dismiss their dialogs. Kind 3 hands the localized `dialog_share_save_qr` string to the `ShareHandler`. Kind 9 issues exactly one `getGameActivityList` request. The login case issues `boyuLogin` with the typed values only when both fields are filled, and shows the right toast otherwise. The tag reset case clears `tags`, sets the commit button to "确认" and makes it unclickable, zeroes each `MoviesTag` selection count, and throws when `tagAdapter` is null.